Across the UI views (the book lab, discovery, reading, proposal draft, budget board, schedule plan, self-lab workshop and others), text sizes are set by passing a bare 0 as the unit argument to setTextSize together with a pixel dimension. It works today, but a reader has to know that 0 happens to mean pixels, and linters flag these calls as magic numbers. I want each of these calls to state plainly that the size is in raw pixels taken from a dimension resource. Rendered sizes must stay exactly the same. The point is to make the code easier to read and review.

Every programmatic text size in these views follows one shape: call setTextSize(0, getResources().getDimension(R.dimen.something)). getDimension already returns a pixel value, because it applies the density and font scaling from the resource's declared unit. The first argument has to be the pixels unit, or that scaling would be applied a second time. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the views behave correctly. The problem is only in how the code reads. In BookLabView these calls appear in the story page text, the drag destination slots, the words input field, the character count label, the draft preview, and the shared createLabel helper. The same pattern repeats in DiscoveryView, ReadingView, ProposalDraftView, BudgetBoardLayout, SchedulePlan, SelfLabWorkshopView and probably a few more files.

The fix is to name the unit. I replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue wherever the file doesn't already have it. BookLabView needs the import. So do ReadingView, ProposalDraftView, BudgetBoardLayout, SchedulePlan and SelfLabWorkshopView. DiscoveryView gets the same call replacements, and I need to confirm it already imports TypedValue, because otherwise it won't compile. Because the constant equals 0, compiled behaviour is identical. No text size changes on any device or at any font scale.

I also considered two other approaches. One is to switch to getDimensionPixelSize, which returns a rounded int instead of a float; that would subtly change fractional sizes, so it doesn't fit a pure readability change. The other is to pull a shared helper like setPxTextSize into a base class. But these views don't share a common text utility: each one has its own createLabel, newLabel, makeLabel or createTextView helper. Adding a new abstraction just to replace one literal would spread across many classes for very little gain. Spelling out the constant at each call site is the smallest honest change.

There are a few edge cases to check. In the SchedulePlan one-liner makeLabel, several statements share one line, so I must edit only the unit argument there. The EditText in the words sheet inherits setTextSize from TextView, so it takes the same constant. Labels created through createLabel and then overridden with a different dimension, such as the count label and the draft preview, keep that override order. The later call still wins.

Beyond the files listed, I should search the whole project for any remaining setTextSize(0, calls, and also for other methods called with a bare 0 as a unit, like TypedValue.applyDimension. That keeps the convention consistent and avoids a half-finished cleanup. Any lint baseline that suppresses the magic-number warning for these lines can probably be trimmed afterwards.

For tests, a small instrumented or Robolectric check can build a label through one of these helpers, say createLabel in BookLabView or makeLabel in SchedulePlan. It should assert that getTextSize() equals getResources().getDimension of the matching resource, such as zz_xp_caption or zz_pn52_text. That pins the size to unscaled pixels and would catch anyone who later "fixes" the unit to SP and scales the text twice. Existing screenshot or layout tests should pass unchanged, since the pixel values don't move.